The helper that builds media content URIs has a misleading name. Its class name and its method name `getContentUri` make it read like a general provider. Callers such as the recent-files and media-list background tasks should refer to it by a clearer name that says it is a MediaStore helper returning a media URI for a type. Query behavior must stay exactly the same.

Right now `RecentFilesTask` holds a `MediaUriProvider` in `queryHelper`, built from the activity in its constructor. Its background work calls `getContentUri(4)` and runs a query for the `_data` column. It returns an empty list if the activity reference is gone or the activity is finishing. `MediaListTask` does the same thing with type 4 and with its own `mediaType`-driven index. The class really just wraps MediaStore lookups, so I want to call it `MediaStoreHelper` and its lookup `mediaUri`. This is a pure rename.

I rename in place instead of adding a wrapper or keeping the old name as an alias, so there is only one name to maintain. I change the field type, the constructor call and each `mediaUri` call site in both tasks. The type numbers passed stay the same, and so do the columns and the weak-reference and `isFinishing` guards. Other callers of the old class probably exist and still need a look. Any test should confirm that `mediaUri(n)` returns the same URI the old method did for each type, including 4.